ProfileContentLambda declares its modifier field and constructor parameter as i0.i_2, a type whose meaning is unclear at the call site. Anyone reading or calling it has to guess that this argument is the Compose Modifier passed through to ProfileContent. The type should be the real androidx.compose.ui.Modifier, so the signature documents itself and lines up with the other recomposition lambdas in the app.

Right now ProfileContentLambda stores a public final i0.i_2 modifier and takes the same type as the fifteenth constructor argument, between function03 and the two int flags. The name modifier and the trailing changed/defaults ints make it clear this is the Compose Modifier forwarded to ProfileContent, but the opaque type hides that. I'll import androidx.compose.ui.Modifier, retype the field to Modifier and change that one constructor parameter. The parameter order stays as it is. The comment warns that the callbacks must match ProfileContent's order, and there are three Function0 and six Function1 of them, so I won't touch anything else in the signature.

Retyping only this class would leave the codebase inconsistent. The same i0.i_2 shows up in ProfileHeaderLambda, ProfileEditLambda (which also needs A0_2 retyped as MutableState), DialogRenderer, ContentLambda, OrderTrackingRecomposer, AddressScreenUpdater and AddressSaveFunction, so I'll retype those together. Callers that build ProfileContentLambda probably already pass a Modifier instance, and I still need to check that they compile against the new parameter type. A test should construct the lambda with a Modifier and confirm that invoking it forwards that same instance, along with the unchanged callbacks and flags, to ProfileContent.